The driving-score repository in the UBI module is out of step with the rest of the SDK internals. It is a public class, so it leaks into the SDK's public surface. It still reads the old network model field names such as `dataValue` and `driverIdValue`, and it converts models through a separate mapper object. The persistence and network types it depends on have been reworked alongside the related-driver, profile and distraction-breakdown code. The repository should compile against those reworked types and stay out of the public API. Its observable behaviour for consumers should not change.

Today the repository is declared public and takes a `DrivingScoreDao` and a `DrivingScoreApiService`. When it refreshes, it waits for a logged-in driver, fetches the score, reads `response.dataValue` and calls `replaceScore` even when that value is null. For related drivers it keeps entries whose `driverIdValue` is non-null and differs from the logged-in driver. Every conversion goes through `DrivingScoreMapper`. The stream properties map DAO emissions through that same mapper, and `getRelatedDriverScore` expects `observeDriverScoreHistory` to emit a single nullable entity.

The need comes from the surrounding rework. The network models now expose `data` and `driverId`, as the distraction-breakdown repository already reads `relatedDrivers`, `driverId` and `data`. The API interface lives at `com.dratetec.mobilesdk.ubi.internal.DrivingScoreApi`. I import it under the alias `DrivingScoreApiService`, the same way the network module does, so the constructor signature and the Dagger bindings keep that name. Storage moves to a `DrivingScoreStore`. Its observe functions emit lists rather than single rows. The conversions move to extension functions (`toEntity(driverId)`, `toRelatedEntity()`, `toDrivingScore()`), matching the `toDomain`/`toEntity` style the other repositories use. Marking the class internal fits its siblings, which are all internal. I could keep the mapper object as a thin wrapper, but that would leave two ways to convert the same types.

Edge cases need care. The null-data path must still call `replaceScore(null)` instead of skipping the write, and the comment documents that on purpose. The filter must still drop null ids and the driver's own id. Where the store now emits lists, I take `firstOrNull()`, so an empty list maps to null just as a missing row did before. Whether the first element is the right one depends on the ordering of `DrivingScoreStore.observeDriverScoreHistory`, probably newest-first, and that still needs checking. The earlier `distinctUntilChanged` and `conflate` steps stay as they are.

Other places have to follow. The Dagger module that binds `DrivingScoreRepository` must bind the implementation and provide a `DrivingScoreStore`. Anything that referenced `DrivingScoreMapper` or the public class needs a look. Tests should pin down four things. A null `data` response still clears the stored score. Related drivers with a null id or the caller's own id are not stored. An empty history emits null. A non-empty history emits the converted first entry.